The view binding classes across several feature modules look up child views through assorted in-house helpers, such as ViewFinder in different packages, whose argument order puts the id first. This is inconsistent and duplicates what the AndroidX view binding library already provides. The binding for fragment_kyc, along with its siblings, should use the standard AndroidX lookup. Their behaviour should stay the same: the same views are found, and a missing view is reported by its id.

Right now FragmentKycBinding.bind calls ViewFinder.findChildViewById(id, view) for the button, container, progress_bar and rv_items views, in that order. Before each lookup it sets id, so that a null result can report which view is missing. The other binding classes do the same, but they import the helper from different packages (views.ViewFinder, viewutils.ViewFinder, viewutil.ViewBindings). That is a strong sign these are local copies of one utility. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the canonical API. It takes the root view first and the id second. So the fix is to switch the import and reverse the arguments at every call site. Adding yet another wrapper would keep the fragmentation going.

The swap has to be applied carefully. Both arguments are ints and Views, and a leftover ViewFinder call would probably fail to compile once the import changes, which is a useful check. I will leave the nested null checks, the id bookkeeping and the ConstraintLayout cast on the root exactly as they are. Other modules (sell, payouts, categorize_imported_ticket, edit bank details, kyc document) need the same edit, and each module probably needs the viewbinding dependency available. A test should inflate fragment_kyc, bind it, and assert that all four fields are non-null. A second test should remove one child and check that bind throws with that view's id in the message.